The settings screen presenter no longer matches the settings view contract or the date helper it relies on. The view's callbacks for the wind speed label, the notification switch and the Fahrenheit toggle have been renamed, and date formatting now lives in a different helper. As it stands, the presenter calls names that no longer exist, so the settings screen does not build. It should compile against the current view and helper and behave exactly as before: same speed unit label, notification state, automatic Fahrenheit/mph choice by country, and date format matching.

When the presenter attaches, it reads the stored speed unit, turns it into a display name with WeatherFormatter.getSpeedUnitName, and pushes it to the view through showSpeedUnit. It pushes ServiceController.isNotificationAllowed through showNotificationAllowed. The country-code check calls setFahrenheitChecked(true) and may switch the unit to SpeedUnit.Mph. The speed unit preference listener calls showSpeedUnit with the chosen label. The date format loop formats the current time with each entry of AppConstants.DATE_FORMATS through DateTimeHelper.format and stores the first entry that matches the setting string.

The view interface now uses showWindSpeedFormat, setNotificationsEnabled and setTemperatureChecked, and formatting has moved to DateFormatter.format. The home presenter is getting the same treatment against its own view, with calls such as updateAddresses and onAddressSelected. I could keep the old names on the view as thin aliases, but that leaves two names for each callback, and the presenters are clearly being moved to the new contract. So I only rename at the call sites and keep the arguments exactly as they are. That means the same getSpeedUnitName results and the same true for the temperature toggle.

Behaviour has to stay put. SpeedUnit.valueOf(speedUnit) still throws if the stored value is not a constant name, as the existing comment warns. That is not something to change as part of a rename. The date loop still lets the earlier entry win when two formats render the same string, and it still leaves the setting alone when nothing matches. It trims the output the same way, so DateFormatter.format has to take the same millis and pattern arguments; I still need to check that. I also bring in the RxJava Observable and scheduler imports, as the home presenter does. I need to confirm the presenter's background work really uses them, so they don't sit there unused.

Other work follows from this. SettingsView and every class that implements it must declare the new method names, and any other callers of DateTimeHelper need a look. A test should drive the presenter with a mocked view and check a few cases. On attach, showWindSpeedFormat gets the formatted stored unit and setNotificationsEnabled gets the service state. A Fahrenheit country code gives setTemperatureChecked(true). A code in the mph list also gives the Mph label. A setting string that matches one of the date formats stores that format.